The WeChat pay support check in the order list compares the installed WeChat's supported API level against a bare number, 570425345. Nobody reading it can tell what that number means. The comparison should use the SDK's own named value for payment support so it stays readable and in step with the SDK.

Right now the order list view registers with WeChat through iwxapi.registerApp and then compares iwxapi.getWXAppSupportAPI() against the literal 570425345. The comment above it says the result is never used, and the if body is empty. The trouble is only readability and upkeep: a magic number hides that this is the minimum WeChat version for payment. The WeChat SDK already has a Build class in com.tencent.mm.sdk.constants with PAY_SUPPORTED_SDK_INT. Referring to that keeps the threshold tied to the SDK instead of a copied value. I'm not defining a local constant because that would duplicate the SDK's value.

The behavior stays as it is. The comparison is still >=, the branch is still empty, and the Timber log of the register result doesn't change. The only other edit is the new import, and no test is needed. Whether the empty branch should actually do something, like warning the user before a pay attempt, is a separate question. I'm leaving it alone here.